The backup-restore test initializes a Firebase app but never deletes it, so the app stays in the test JVM. Tests that run later, such as ones that start the real application or the Koin graph, find it already registered. Each test should leave Firebase as it found it.

Right now BackupRestoreTaskTest calls FirebaseApp.initializeApp with hand-built FirebaseOptions (test application id, API key, project id) during setup. Nothing removes that app when the test finishes. FirebaseApp keeps its registry in static state, and Robolectric probably reuses the JVM across test classes, so the app outlives the test. The new start and graph tests clear Firebase before they run. Even so, it is cleaner for the test that creates an app to tear it down.

I'll add an @After method that deletes every app FirebaseApp.getApps(context) returns. I'll skip tracking a single instance, because deleting all of them also covers the default app if something else initialized it. Deleting is harmless when nothing was set up. The test body doesn't change. The thing to check is that tests run after this class, in either order, can initialize Firebase without a duplicate-app failure.